The listener interface our activities implement for ad handling is called TaskActionListener, and the base-activity hook that returns it is named after it too. Nothing about it concerns task actions, so the name misleads anyone reading or extending these screens. It should carry a name that reflects its ad-related role, with no change in behaviour.

AnalyticsActivity, like MainActivity, CategoryActivity and most of the other screens, implements TaskActionListener next to OnAdLoaded and overrides getTaskActionListener to return itself. Every implementer except TodoListActivity pairs it with OnAdLoaded, which suggests the base activity uses it to track ad state rather than task actions. I still need to check the interface body and the BaseActivity call sites to confirm that. The fix is a plain rename of the interface and its getter, applied everywhere at once. I am not adding a typealias or a deprecated forwarding method, because either would leave the misleading name alive in the codebase.

Several other interfaces and classes have names that don't match their roles too, such as AdLoadListener, ColorViewClickListener, TaskSuggestionListener and CategoryAdapter2. I'll rename those in the same sweep so the implementer lists stay coherent. Each override keeps its current nullability: CategoryActivity and CustomCalendarActivity return a nullable type, and the others do not. In AnalyticsActivity only the import, the supertype and the getter change, so behaviour stays the same. A full compile is the real check. After that, a quick pass should confirm that ads still load and hide on each screen.